The update-notice code in the WelraTro3D launchers passes bare numbers such as 2 and 3 to landReport.report. Nobody reading it can tell which level draws a blank separator and which prints a message line. The calls should say what they mean, so the launchers are easier to maintain and stay consistent with each other.

When update messages exist and the licence allows showing them, this launcher pops the report panel. It writes an empty entry at level 2, then each message cast to String at level 3, then another empty level-2 entry, and returns. Several sibling launchers repeat the same pattern, and some have comments explaining that 3 is a message and 2 ends the block. That need for comments is the problem. I'll reference named constants on the existing Reportable interface in ixdefen.util, SEPARATOR for 2 and REPORT for 3, rather than declare local constants in each class. A shared definition keeps every launcher in step.

This file needs the import, and the three calls change to SEPARATOR, REPORT, SEPARATOR. The same substitution goes into the other launchers, including the site-licence lines in the JPGIS_C launcher. Behaviour must not change. A test should check that the constants equal 2 and 3, and that the emitted sequence is still blank, the messages, then blank.